Rounded clipping across the Compose screens goes through several separate in-house clip helpers that live in different packages. We want every screen, starting with the attendance correction card, to use the standard Compose clip modifier. That way there is one consistent, well-understood clipping path instead of parallel wrappers.

Right now the attendance correction card builds its clickable modifier by clipping a full-width modifier to a 12-corner rounded shape through ClipModifiers.clip, then passes the result to the clickable builder with onClick. Other screens do the same job through differently placed wrappers: widgets.ClipModifiers, app.ui4.ClipModifiers and ClipHelpers. Each takes a modifier and a shape, so each is probably a thin pass-through to Compose's own clip. I could try to unify on one of the in-house helpers, but pointing every caller at androidx.compose.ui.draw.ClipKt.clip removes the indirection entirely. It keeps the signature and drops duplicate code.

In this file I add the ClipKt import and swap the call. The shape, corner radius and click handling stay as they are. The same swap is needed at every other call site in the other files, and their old imports have to go. Once nothing references the wrappers they could be deleted, but I still need to check that. A test, or a visual check, should confirm the card still clips to its rounded corners and still responds to clicks.